The web view screen sets up its action bar with the one-letter calls `x`, `s` and `u`. Nobody can tell from those that they set the title, enable the up button and set the back-arrow icon. The screen's toolbar setup should read clearly, using the standard named ActionBar methods, and behave exactly as it does now.

In the action bar block of WebViewActivity, after `setSupportActionBar`, the code calls `x` with the typeface-spanned title, `s(true)`, and `u(R.drawable.ic_backarrow)` on the support ActionBar. These map to `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, so I am replacing them with those names. That is a pure readability change. The arguments stay the same, and so do the null check on `getSupportActionBar()` and the order of calls, so the title, up button and icon should look the same as before.

RecordsContainerActivity and ReportDetailActivity use the same three-call pattern and are getting the same renaming. ReportDetailActivity still has an `actionBar.t(true)` call, and what it maps to still needs a look. This class has no such call, so nothing else here needs to change. There is no new logic to test. A simple check that the screen shows its spanned title and back arrow, and that tapping up still navigates back, is enough.